Long-pressing a photo page opens the dialog, but when the finger lifts the page also gets a normal click, so two actions fire. Separately, when saving the image fails, the app still goes on to tell the gallery to refresh. Both should stop.

The long-click handler builds and shows an AlertDialog and then returns false. Its own comment says this leaves the press unconsumed, so the view may still deliver a click when the press ends. That is why a tap action runs on top of the dialog. Returning true from onLongClick consumes the event, which is the normal way to stop that click. Removing the click listener is not an option, because short taps still need it. The comment has to be changed so it states the new behaviour.

In the save routine, the FileNotFoundException, IOException and generic Exception handlers only print the stack trace. Control then falls through to the step that tells the system gallery to refresh, even though no file was written. I add a return to each catch so the method stops there. There are three separate handlers, so all three need it. A test should check that a long press does not trigger the click action, and that a failed write never reaches the gallery refresh.